The long-press drag hook does not get at the gesture detector inside ItemTouchHelper. It reflects on a class and field name that do not match what the helper actually holds. As a result, drag cannot start at onShowPress as the hook intends. The hook should work against the real androidx detector.

Right now LongPressDragHook reads mGestureDetector out of ItemTouchHelper. It then looks up a field named "a" declared on CompatDetector, from the gesture package, to get the implementation object it swaps the listener on. That object is probably an androidx GestureDetectorCompat, not a CompatDetector. If so, the getDeclaredField lookup fails or hits the wrong class, and the listener swap never happens. I'll import androidx.core.view.GestureDetectorCompat and reflect on its "mImpl" field. The rest of the chain stays as is.

One caveat is that "mImpl" depends on the androidx.core version. Newer releases may rename or drop that field. I need to check the version the project pins and make sure a NoSuchFieldException is caught rather than crashing. Other files, and any remaining use of the gesture package, still need a look so nothing still depends on it. A test should attach the hook to a real ItemTouchHelper, check that no exception is thrown, and confirm that a press starts a drag at onShowPress.